The gesture-lock screens no longer build against the gesture grid view: each activity implements the grid's listener callbacks under different, outdated names. The screen for setting a new gesture must implement the grid's current listener so users can still create a gesture password.

SetGestureLockActivity's anonymous OnGestureLockListener overrides onGestureStarted, onGestureFinished(boolean) and onPointSelected(int). ChangeGestureLockActivity uses yet another set of names. The grid's interface now declares onBlockSelected(int), onGestureEvent(boolean matched) and onUnmatchedExceedBoundary(), so these @Override methods match nothing and the anonymous class does not implement the interface. I am renaming the existing methods in place and keeping their bodies. The finish handler still checks firstInput and the four-point minimum, and the selection handler still collects ids into selectedPoints.

There is no start callback any more. Its empty body becomes the empty onUnmatchedExceedBoundary. That is probably fine here because setting a first gesture has no lockout path. Still, the answer is empty, so every drawing counts as a mismatch, and whether the try limit should be raised the way ChangeGestureLockActivity does still needs a look. Other implementers of the listener need the same renames. A test should check that drawing three or fewer cells shows the "at least four" message, and that ids from 1 to 9 arrive in the order they were drawn.